The Drive backup callback no longer builds against the reorganised code around it. The Drive listener's failure hook, the shared helper for showing messages on the UI thread, and the coin-spending call have all moved or been renamed elsewhere. The callback should compile again with its behaviour unchanged: the same error and success messages, the same analytics events, one coin spent per reported upload, and the last export date still updated.

DriveBackupCallback implements DriveSync.DriveListener. Today its failure override is onUploadError and it shows every message through GeneralModelView.showMessageOnUi. For a failure it prefers the exception's localized message and falls back to the given resource, or to R.string.genericError for connection errors. On a reported upload it shows exportSuccessUpdated, calls CoinsManager.spendCoins(1) and sets the last export date to now. The listener's failure method is now onDriveFailure, and the dialog helpers have moved to DialogHelper: DayTypeSelectionListener, DayTypeSaver and BackupUploadCallback already use DialogHelper. CoinsManager's method is now spendCoins2. Until this class follows, it breaks the build.

I'll keep this to renames. I considered a temporary forwarding method in GeneralModelView, but the other callers already point straight at DialogHelper, so a shim would only leave two routes to the same helper. Renaming the override to onDriveFailure keeps the @Override annotation, so the compiler will catch any further mismatch with the interface. The log tags and analytics strings still mention GeneralModelView and "onUploadFileToGDrive_ok" even on the error path. They are odd, but changing them would split the analytics history, so I'll leave them.

I'd still check that DriveSync calls onDriveFailure everywhere it used to call onUploadError. A test should pin down four things. A failure with an exception shows that exception's message. A failure without one shows the resource text. A connection error with no exception shows genericError. A reported upload spends exactly one coin and sets the last export date.